While the task tutorial hand points at the first claimable task's "get" button, the overlay blocks that task's ad-double tick box beside it. A player can't untick the box to take the plain reward without watching the video. The box should stay usable during the hint.

In RenWuGroup, the task hint calls MyData.teach.teach with image 488 at x = 340 * MyUItools.isTsakCanGet() + 320, y = 538. Teach.teach sizes the overlay's hole from that image region and centres it on the pointer, so only the button area lets taps through. The tick box sits just beside the button, outside the hole, so taps on it are swallowed. Rather than special-casing the tick box in the overlay, I'll add a Teach.teach overload that takes the pointer position separately from the hole's centre and size. The old method will delegate to it. Since the hole centre can now differ from the pointer, I'll set the hand's position to (x, y) explicitly, in case newOverlay places it at the hole centre (that still needs a look). In RenWuGroup, a teachGet helper passes a 340 x 94 hole centred at (x, 553), and both call sites use it.

The MainMenuTest task flow should pin this down. With the hint showing, tapping the first task's tick box at (167, 578) and then "get" should pay once, taking gold from 500 to 1000. The third claim still opens the box, leaves diamonds at 10 and goes on to OpenBox.